Live TV has three problems with user groups and channels. First, after a playlist is added or refreshed, Live TV keeps showing the channels it loaded first until the app restarts. Second, a user group records channels by id alone. When two playlists both contain a channel "101", the group cannot tell them apart, and adding the second copy is treated as a duplicate. Third, a user group's custom channel order is lost when the group is renamed or when channels are added to it. Groups should keep the exact channels chosen, and keep their order, through these actions.

Today `LiveTvRepository.channels()` fills `all` once from the loaded playlists and returns it from then on. Nothing clears it when `PlaylistsRepository` gains or refreshes a playlist. That is why a newly added playlist's channels never show up in "Sports" or anywhere else. I considered clearing the cache from the playlists side, but that couples the two repositories. Instead, I'll keep the cache paired with the playlist list it was built from. Each call loads the stored playlists and reuses the cached channels only if that list is equal to the one stored with the cache. This assumes `Playlist` equality reflects refreshes, which probably still needs a look. It also costs a `playlists.load()` on every call, and `channels(group)` calls `channels()` inside loops.

User groups store `channel.id`, and lookups use `channels().find { it.id == id }`, which always returns the first match across playlists. The fix is to identify a channel by the pair of playlist and id. `Channel` gets a `key` property, `UserGroup.channels` becomes a list of such pairs, and both `addToGroup` and the group lookup compare by `key`. Creating a group from the channel details dialog must also store `channel.key` instead of `channel.id`. Groups already persisted as plain id strings will probably fail to deserialize into pairs. That needs a check of how `StoredList` handles bad entries.

The lost ordering comes from `key(group)`, which is `group.toString()`. For a data class `UserGroup`, that string includes both the name and the channel list. Adding a channel changes the key, and renaming changes it too, so the stored order no longer matches. For user groups I'll key orders by name alone and leave system and titled groups on `toString()`. `renameGroup` must then also rewrite the matching `orders` entry to the new name, inside the same `change` block so observers see a single update. Sorting within a group still uses `order.indexOf(it.id)`. I'm leaving that as it is here, and I'll keep in mind that it doesn't yet distinguish playlists.

Some edge cases matter. Renaming must move only the entry whose key equals the old name. Deleting a group leaves its order entry behind. Recreating a group with the same name would then inherit that old order, which I'll note as a side effect to watch.

The tests should cover these cases. Add two channels to a group, reorder them, rename the group, and confirm the order survives, with `enterText` returning the previous text so the test can check the dialog started from "Mine". Adding the same id from two playlists should leave both channels in the group, in the order "Other" then "Provider". Adding a new playlist and refreshing it while Live TV is open should make its "Sport 1" appear under "Sports".